The composable content lambdas are typed against cryptic short names: the lambda interface is `pr.o_2` and the scope is `c1.h2_2`. Because of this, nobody can tell what they are without tracing the code. They should use the standard Kotlin function and Compose layout scope types so that their shape reads plainly and matches their call sites.

`PermissionScreenComposable` implements `pr.o_2` and casts its first `invoke` argument to `c1.h2_2`, then the second to a Composer and unboxes the third as an int. It takes three arguments, so `o_2` behaves like `kotlin.jvm.functions.Function3`. In the sibling lambdas that are moving the same way, `h2_2` is the scope being renamed to `RowScope`. I'll name the interface `Function3` and the scope `androidx.compose.foundation.layout.RowScope`, fully qualified. I won't add imports here, which keeps the edit confined to the two spots.

The same mapping has to hold across the other lambda classes too: `h2_2` becomes `RowScope`, `z_2` becomes `ColumnScope`, `t_2` becomes `BoxScope`, and `a_2` becomes `Function0`. Otherwise callers and targets disagree on the types. The Composer cast and the int unboxing stay as they are; a null third argument still throws. I should probably check that whatever this lambda forwards to now declares a `RowScope` parameter, and that the project still compiles with `pr.o_2` gone from these call sites.